The console screen mishandles a few resources. Each time it starts, it makes a fresh sonar sound player and drops the one it had. It also sets that player's volume to 2.0, which is outside the normal 0–1 range. Messages can be appended to the shared console log from different threads at the same moment without coordinating with each other. The three background loops that wait for packets leave their packet collectors registered after they finish. I want one player that persists across restarts and plays at full volume, log updates that don't collide, and collectors that are released once their loop ends.

Right now the console activity posts a runnable from its start path that always calls MediaPlayer.create for R.raw.sonar and then sets the volume to 2.0f on both channels. A second start replaces the field with a new player, and the old one is never released. The fix is a null check, so a later start reuses the player the first start created. I'm also setting the volume to 1.0f, the maximum the API expects. The main activity sets 2 as well, so it should drop to 1 too, and it should release its own player in onDestroy.

addMessage has two paths. With update set and a handler available, it posts the append, the trim and notifyDataSetChanged to the handler. Otherwise it appends directly on the calling thread. Those two paths can touch the messages list concurrently. I'll wrap both mutations in synchronized(messages). The trim stays as it is: at most one oldest entry goes once the size exceeds 100. I'm leaving notifyDataSetChanged outside the lock. Whatever reads messages, such as the adapter and any other readers, still needs a look, because only these writers take the lock.

The three worker loops create a packet collector and poll it with a sleep(5000) between rounds. When a loop exits, the collector stays registered with the connection, probably still queuing packets that nobody reads. I'm adding collector.cancel() right after each loop, inside the same block, so every exit path releases it. The list, nodes and settings screens also leave a collector registered after waiting on it, and get the same cancel. A test should check that starting the activity twice leaves a single player. It should also check that concurrent addMessage calls lose no entries, and that after each loop ends the connection no longer holds the collector.